The "recommended" entries on a radio album's detail screen do not line up with the rest of the radio code. Their bean expects a long radio id and radio-prefixed title and photo fields, plus program, URL, length and user fields. The rest of the media code passes radio ids around as int, and the recommendation item should expose only its id, title, cover photo and author nickname. The goal is for recommended items to load and display correctly, with an id the radio APIs accept directly.

Right now `RecommendListBean` inside `RadioAlbumRecordDetailBean` declares `radioId` as long plus `radioTitle`, `radioPhotoUrl`, `radioUrl`, `radioTimeLength`, `programId`, `programTitle`, `nickName` and `userId`, each with a getter and setter. `MediaRepository.getRadioAlbumDetail` and `followRadio` take an int `radioId`, so a recommended item's long id has to be narrowed before it can be opened or followed. If the detail payload names the fields `photoUrl` and `title`, as I believe it does, then `radioTitle` and `radioPhotoUrl` never get filled and the section shows blanks. The extra program, URL, length and user fields are probably dead weight.

I'd rather reshape the bean to the four fields a recommendation needs than add alias annotations or keep both name sets: `radioId` as int, `photoUrl`, `title` and `nickName`. Since the bean is probably only filled by the JSON parser via reflection, I'm keeping only getters and dropping the setters, which also keeps the class read-only for callers. Changing the id to int assumes radio ids fit in int range, and that matches the repository signatures already in use.

Every caller of the removed accessors (`getRadioTitle`, `getRadioPhotoUrl`, `getRadioUrl`, `getRadioTimeLength`, `getProgramId`, `getProgramTitle`, `getUserId`, and all the setters) needs a look and must move to the new getters or stop using that data. A test should parse a sample detail response with a recommend list and assert that `getRadioId`, `getTitle`, `getPhotoUrl` and `getNickName` return the expected values, including when a field is missing and comes back null.